The account overview tab should show the investor's membership level, which depends on how much they have invested, and their current balance to two decimals. Right now neither of these is covered by the overview test. Users need to see their privileges and available funds at a glance.

The overview test logs in a certified user with 88 beans and places three orders: 10000 in P001, 3000 in P006 and 5000 in P010. It then checks the coupon, transferable-order and investment-detail texts before toggling the display button to mask amounts. It never sets a balance and never checks a membership tier, so those parts of the tab are untested.

I will set user.balance to 1234.5 and assert that the tab reads "尊享2级会员特权". I am noting 20,000 as the invested total that earns level 2. I should check that figure against how the backend stub sums orders, because the three amounts written in the test add up to 18,000.

The balance probably arrives from a separate asynchronous request. So I will use waitUntil for "1234.50" and not assert it directly, and that also pins the two-decimal formatting. The tier and balance fields, and the stub that serves them, likely need matching work elsewhere.